The user screen's fragment factory cannot build the bookmarks tab: asking for type 2 throws "type 2", so the bookmarks screen cannot be opened from that route. Type 2 should return the bookmarks fragment, with the user passed in, so the tab works.

Right now UserFragmentFactory handles only the branches above the comment. Types 1 and 2 and the CollectionsTabsFragment default fall through to the IllegalStateException, and a note parks them in UserFragmentFactoryPending.kt until their fragments compile. BookmarksFragment2 now builds. Its TabSelectionListener works on AppBarBinding2 and TabLayout. Its folder flow feeds FolderStateCollector's kind 0, which also titles the tabs, and TaskRunnable kind 0, which calls updateTabTitles, has moved out of the pending runner. So the type 2 branch can come back.

I'll build it the same way as the existing branch: a Bundle with the user under "user" as a parcelable, set as the fragment's arguments. That keeps the argument key the fragment probably reads. Type 1 (MediaFragment) and the CollectionsTabsFragment default are still pending, so they keep throwing, and the comment should name only those two. The new BookmarksTabTest builds the tab through ScreenCreators(21), not this factory. A test should pin down that type 2 returns a BookmarksFragment2 with the user in its arguments, and that type 1 still throws.